The horizontal and vertical alignment enums in ElementAttributes name their constants with redundant prefixes (HAlign.HA_LEFT, VAlign.VA_TOP and so on). The enum type already says which axis is meant, so the prefix only adds noise wherever layouts compare or assign alignments, and it reads awkwardly next to the unprefixed GridBagConstraints names beside it. I want the alignment constants to drop the prefix so code reads as HAlign.LEFT or VAlign.TOP. Every layout that uses them must keep working exactly as before: same anchors, same fills, same centered defaults.

MGridLayout turns a cell's horizontal and vertical alignment into GridBagConstraints settings. It starts from fill NONE and anchor CENTER. It then branches on hAlign across the left, center, right and full values, and inside each branch on vAlign across top, center, bottom and full. Each pair picks a compass anchor. A full value sets fill to VERTICAL, HORIZONTAL or BOTH. When no alignment attribute is given, the code later falls back to HAlign.HA_CENTER and VAlign.VA_CENTER. Every reference carries the HA_ or VA_ prefix, even though the enum type already says which axis it belongs to.

The cause is only naming. The prefixes are redundant, and the rename has to happen wherever the constants are referenced, or the build breaks. I am doing a plain rename, without aliases or deprecated duplicates. Keeping both spellings would leave two names for each value, and layouts that compare with == would only work if both names pointed to the same instance. A clean break lets the compiler find every remaining use for me.

The enum declaration in ElementAttributes has to change, and so does every caller. MBoxLayout also uses these constants: for its centered defaults and for deciding where to add vertical or horizontal glue around a cell, so it gets the same treatment. Other layouts or helpers probably reference the constants too, and I will let compilation errors point them out. Before renaming, I need to look at how stringToHAlign and stringToVAlign map attribute text to enum values. If they rely on the constant names, for example through valueOf or name(), the rename would change which strings are accepted, and the parsing would have to be adjusted so existing layout descriptions still parse. The same check applies to any place that writes an alignment back out as text.

One side effect is that both enums now have a constant called CENTER, and both have FULL. That is fine, because every use here is qualified as ElementAttributes.HAlign.CENTER or ElementAttributes.VAlign.CENTER. A static import of both enums in some other file would become ambiguous, though, so I should watch for that. The center/bottom case in MGridLayout uses vAlign.equals(...) where the other branches use ==. I am keeping this change a pure rename and leaving that comparison in its current form, so the diff stays mechanical.

Nothing about the mapping itself changes. Full/full still gives fill BOTH with a CENTER anchor. Full horizontal with top gives HORIZONTAL fill anchored NORTH. Left/full still gives VERTICAL fill anchored WEST. The defaults applied when an attribute is empty stay centered in both layouts.

A test should pin down the whole matrix in MGridLayout. For each of the sixteen hAlign and vAlign pairs, it should assert the resulting anchor and fill, and it should check that missing attributes give a CENTER anchor with NONE fill. For MBoxLayout, it should confirm that glue is added before and after a plain cell for the same alignments as today. Finally, it should check that stringToHAlign and stringToVAlign still accept the attribute strings existing layout descriptions use, and that they map those strings to the renamed constants.